The overrides of the series value and index lookups in the financial overlays, indicators and vertical category series each name their boolean parameters differently. BollingerBandsOverlay uses exactMatch and directHit, PriceChannelOverlay uses horizontal and vertical, FinancialIndicator uses doSort and considerOnlyBucketizedViews, and VerticalAnchoredCategorySeries uses exact, yAxisMode and getExactValue. None of these names says what the flag does, and some of them mislead. Anyone implementing or calling these methods has to guess the meaning of each flag. The parameters should have consistent names that say what they control.

In BollingerBandsOverlay, getSeriesValue takes a point and two booleans, exactMatch and directHit. When averageColumn is null it forwards both to the superclass. Otherwise it builds scaler parameters and passes both, in the same order, to getSeriesValueHelper together with the average column. getPreviousOrExactIndex and getNextOrExactIndex take one boolean, directHit, and pass it to their helpers or to super. The method bodies never read these flags. They only carry them through, so the names are pure documentation, and misleading documentation at that.

The meanings come from the helpers. The updated FinancialIndicator doc describes them as follows. The first flag of getSeriesValue decides whether to interpolate between the neighbouring data points or snap to the closest one. The second flag, which is also the single flag of the index lookups, decides whether unknown (NaN) values are skipped when looking for those neighbours. The Bollinger names exactMatch and directHit hint at something else, and doSort or horizontal/vertical elsewhere are worse. I will rename to useInterpolation and skipUnknowns everywhere, keeping the order of the two flags in getSeriesValue.

I could instead add comments explaining the old names. That leaves every override with its own vocabulary, though, and the old FinancialIndicator doc ("whether to sort", "bucketized views") shows how easily comments drift. A straight rename is cheaper and makes the overrides line up with the base contract. Java calls are positional, so renaming parameters changes no behaviour and no caller. The one risk is accidentally swapping the order while editing, and I need to watch for that in each forwarding call.

The other overrides get the same treatment: PriceChannelOverlay, FinancialIndicator (including its javadoc), and VerticalAnchoredCategorySeries, where getSeriesValuePosition carries the pair as well. There are probably more subclasses and the base declarations in the interface or in Series that still use older names, and those still need a look so the naming ends up uniform. Any javadoc param tags must be updated alongside the signatures. The Bollinger comment about hover reporting the middle line stays as is.

Since nothing changes at runtime, the useful test is a regression check. For a Bollinger overlay with an average column, getSeriesValue with each combination of the two flags should return the same values as before, including with NaN gaps in the data so that skipUnknowns matters. The index lookups should also return the same indices with the flag true and false. With no average column, the results should match the superclass.